WalletApi declares its endpoints with annotations and types whose names are unclear: single-letter or suffixed names from packages such as ol, vk and mh. It is hard to tell which is a GET and which is a POST, which parameter goes in a query string and which in a form field, or what the nullability markers mean. The interface should use the standard Retrofit HTTP annotations, the JetBrains nullability annotations and the Kotlin coroutine Continuation type, matching the sibling service interfaces. The endpoints, paths, parameter names and return types must stay exactly the same.

WalletApi declares three suspend-style endpoints. fetchChargeInfo is a GET on app/v2/wallet/coin/chargeInfo with an int chargeType query parameter. chargeCoin and chargeAmount are form posts to app/v2/wallet/coin/chargeCoin and app/v2/wallet/coin/chargeAmountV2, each taking a String coin and a double rate. Each method ends with a continuation parameter and returns a nullable Object. All of this is written with types whose meaning I can only infer. f_2, o_2 and t_2 are imported from ol, and ol.e and ol.c appear fully qualified. From vk, e is imported and d_2 is fully qualified, and the continuation is typed as mh.d_2. LogoffApi uses the same f_2, vk.e, vk.d_2 and mh.d_2 forms, and the other service interfaces are moving to retrofit2.http and org.jetbrains.annotations. That makes the mapping clear: f_2 is GET, o_2 is POST, t_2 is Query, ol.e is FormUrlEncoded, ol.c is Field, vk.e is Nullable, vk.d_2 is NotNull, and mh.d_2 is kotlin.coroutines.Continuation.

I will swap each one in place rather than restructure the interface. The three annotations the old code imported (GET, POST, Query) and Nullable become imports. FormUrlEncoded, Field, NotNull and Continuation are written fully qualified where ol.e, ol.c, vk.d_2 and mh.d_2 were used. Keeping the declarations otherwise unchanged keeps the change easy to check against the old behaviour. The paths keep having no leading slash, unlike LogoffApi's. That affects how they resolve against the base URL, so it must not change. The form posts still need FormUrlEncoded, or Retrofit rejects the Field parameters.

Any callers of WalletApi and any remaining uses of the ol, vk or mh forms probably need a look, since several sibling files are being converted alongside this one. A test should build the interface through a Retrofit instance and check three things. fetchChargeInfo should send a GET with chargeType in the query. Both charge methods should send form-encoded POSTs carrying coin and rate to their own paths, with chargeAmount going to chargeAmountV2.